The profile test suite has no coverage for the exchange-accounts screen. Someone who adds a payout account, such as an Alipay-style address with a name, needs that account to appear when the accounts screen is opened for exchanging invite rewards. Add a test that confirms an added exchange account is listed, so a regression in adding or in showing accounts is caught.

ProfileTest already exercises profile flows through the `Host` helper, by posting processor calls and then idling until a condition holds, as the label test does with `AccountHandler`. Nothing there touches exchange accounts. The natural approach is to go through the real path: call `GiftProcessor.addExchangeAccount` with the logged-in user's access token, the account "coco@pay", the name "Coco" and type 1. Then build `AccountInfoActivity` with the `isExchangeInviteReward` extra set to true, since that extra probably selects the exchange-account mode of the screen. Seeding the list directly would bypass the processor, and that is the part I want to cover.

The list loads asynchronously, so a plain assertion right after `setup()` would race. Instead I idle until the `ListView` (`aai_lv_info`) has a non-zero count and `FollowTest.listShows` finds the account text. That reuses the existing list-matching helper rather than inventing a new one. `listShows` may need to be reachable from this class, and the fake backend has to handle the add-account and list-account requests. I still need to look at both. The test pins down that the added account shows up by its account string, not just that the list is non-empty.